The form-building method in DockerRemoteDebugExtensionEditor is harder to read than it needs to be. Every component it creates is first held in a local variable and only then copied into the editor's field, so the main panel, the debug port text field and the help-area placeholder each go by two names within a few lines. I want the method to refer to each component by one name only, so it is shorter and easier to follow. The resulting UI, including its layout, sizing and label association, must stay exactly as it is today.

Right now setupUI creates a JPanel in a local called mainPanel and immediately assigns it to myMainPanel. It does the same with portField and myDebugPortTextField, and with helpAreaPlaceHolder and myHelpAreaPlaceHolder. After that assignment, all configuration goes through the local. That covers the GridLayoutManager with three rows and two columns, setColumns(0) on the text field, the BorderLayout on the placeholder, the grid constraints, and the final setLabelFor. Nothing is wrong at runtime. The locals just duplicate the fields and make the reader check that each pair really is the same object.

My plan is to build each component straight into its field and use the field everywhere after that. portLabel stays a local because no field holds it, and the Spacer stays an inline anonymous object. I thought about the opposite direction, where the locals stay, the work is done on them, and the fields are assigned once at the end. That still leaves two names per component and changes nothing useful, because each field is set before any other code can see the panel. Writing to the fields directly is the simpler form.

The main edge case is ordering. setLabelFor has to receive the same text field that was added to the panel, and once there is a single name that holds automatically. Every GridConstraints argument must be carried over unchanged, including the 150 preferred width on the port field and the help area spanning two columns. So must the insets and the gap values. $$$getRootComponent$$$ presumably returns myMainPanel, so it should keep working. Any other code that reads these fields probably needs no change, but I should look. A test only has to confirm that the root component holds the label, the port field and the placeholder in their existing grid cells, and that the label is still linked to the field.